Tidy up a few spots in the CRSKeytool class that carry dead weight. The JKS keystore generation method declares an input stream that is never opened, then guards a close of it in the finally block. The command-running helper rebuilds a fresh CommandResult just to copy the exit code and output it already has. The trust-certificate domain name is assembled through a throwaway initial value and a builder. The PEM writer appends an empty string. Remove this noise without changing any behaviour.

In the keystore generation method, `fis` is declared as null and never assigned, so `result.load(fis, password)` always loads a null stream. The existing comment already says that loading a null stream creates an empty store. The close branch in the finally block can therefore never run. I'll pass null directly, drop the variable, and drop its null-checked close along with the IOException handling that belongs to it. The `ps` cleanup stays as it is. The catch blocks in that method probably still list IOException because `load` and the store calls can throw it. I need to confirm that dropping the finally's try/catch doesn't leave an import or a catch unused.

The command helper throws StoreException when the command fails. Otherwise it returns a new CommandResult built from `cmdRet.getExitCode()` and `cmdRet.getOutput()`. Returning `cmdRet` itself gives the same values. The one difference is identity, and the declared return type might be narrower or wider than cmdRet's actual type. I still need to check that no caller mutates the returned object or depends on getting a separate copy. If CommandResult is immutable, which is likely, this doesn't matter.

In createTrustCertDomain, the dom string starts empty and is then overwritten from a StringBuilder that joins `m_domain`, `DOMAIN_SEP` and `TRUSTSTORE_DOMAIN`. A plain concatenation into a final local produces the same string and reads more clearly. In the PEM writer, `certStr.append("")` does nothing and can go. None of these edits should change output, so the existing tests should pass unchanged. If anything is worth pinning down, it is that the generated keystore still starts empty with the given entries, that the domain string is identical, and that the printed PEM bytes are unchanged.